The wrapper that holds the arguments for a later call to `AppHelpers.ScaledClickableBox` names its fields after the wrong things. The click callback is stored as "content", the modifier chain as "state", the alignment as "modifier", and the two colours as a "lowerBound"/"upperBound" pair. The recompose flags are called "flags" and the defaults mask is called "changed". Anyone reading or extending the class has to check each field against the callee's signature to learn what it holds. The fields, constructor parameters and doc comment should use the callee's parameter names. Behaviour and argument order must not change.

Right now `ScreenContentLambda` stores ten values and, in `invoke`, passes them straight on to `AppHelpers.ScaledClickableBox` together with the composer. The first `Action0` is stored as `content`, but in the callee's parameter order it is the click handler. `state` is really the `ModifierChain`, and `modifier` is really a `BiasAlignment` standing in the shape slot. `lowerBound`/`upperBound` are the colour and focused colour, which the doc comment wrongly describes as an ordered range. `onBack`/`onDone` are the focus and long-click callbacks, and `titleContent` is the composable content slot. The names also shift one place at the end. `flags` is the value that gets `| 1` and goes through `updateChangedFlags`, while `changed` is really the defaults mask passed last. The comment in `invoke` has to describe that shift in words because the names contradict it.

I want every field and constructor parameter to take the name of the callee parameter it feeds. The doc comment about the two longs should describe colours. The `invoke` comment should then read naturally: the stored changed value gets bit 0 forced on, so a stored 6 becomes 7, and the stored defaults travel last. I'll drop the local temporaries in `invoke` and pass the fields directly; they only re-labelled values. I'm not keeping the old names with better comments, because the names are what readers and callers see first. Similar renames in `ComposableWrapper` and `DropdownMenuPositionProvider` follow the same idea.

The constructor keeps its parameter types and order exactly, so every call site that builds this object keeps working without edits. The values reaching `ScaledClickableBox` are the same ones in the same positions: the old `flags` slot becomes `changed`, and the old `changed` slot becomes `defaults`. The fields are public, so any code that reads them by their old names will break. I still need to search for such uses before settling this. The cast of the content slot to `lambdas.ContentSlot` stays as it is.

A test should build the object with distinct values in every slot and capture what `ScaledClickableBox` receives. It should check that each value lands in the matching parameter. It should check that a stored changed of 6 reaches `updateChangedFlags` as 7, and that the defaults value arrives unmodified as the last argument.